Parts of the RUM and tracing code are hard to read. Some local names say the wrong thing, such as a version name held in a variable called pkgName. The carrier check also compares the network state against a bare 5. I want clear, accurate names with no change in behaviour, so future edits are less error-prone.

In RumBaseEvent, the value from DeviceUtils.getGameVersionName goes into pkgName, but it is not a package name. The value from getGameVersionCode goes into PkgICode, which is oddly cased and unclear. I will rename them versionName and versionCode. The version string stays the name, a dot, then the code, so "1.2" and 7 still give "1.2.7".

The carrier block puts "carrier" only when SystemUtil.getNetworkState returns 5 and the name is non-empty, and otherwise removes the key. A bare 5 hides its meaning, and the comment only repeats the number. I would rather compare against a named mobile-network value on SystemUtil than add more comment. I still need to confirm in getNetworkState that 5 really is the mobile state, and the named value must equal 5 so behaviour holds.

The same cleanup runs through the sibling tracing and queue classes: clearer names, and nothing that changes logic. A test should pin two things. First, the version string format. Second, carrier is present only for the mobile state with a known name, and is removed for any other state or an empty name.